Tapping a video inside an article's HTML body does nothing. The page's script calls openVideo on a bridge object that the web view never registers under that name. Video taps in article bodies should open the video as they are meant to.

HtmlComponent registers its Bridge under the name "MBHtml", and its header comment says pages call openVideo(json) through that name. The script that ArticleUtil wraps around article HTML calls the bridge as "MBAndroid" instead. So when an article page tries to open a video, it reaches for an object that does not exist on the window, and the tap is lost. ArticleComposite is about to pass its full text through ArticleUtil.kajiggerArticle instead of handing it over raw. That makes the names matter, because the wrapped page will call "MBAndroid".

I could change ArticleUtil's script to call "MBHtml", but the injected name is the contract other pages probably already use. Renaming the interface in one place keeps things simpler. I also need to update the class comment so it names "MBAndroid". I should check whether any other HTML served to this component still refers to "MBHtml". A test should load wrapped article HTML and confirm that calling openVideo through "MBAndroid" reaches Bridge.